The screen-routing test for Navigater still skips two content types. For a short video (type 9) and a live (type 10), it says their screens are not in the build yet and asserts nothing about them. Now that those screens are available, the test should cover them. A short video should open its detail screen with the article's id. A live should ask for a login when the device has no token, and should open the live detail screen with its id once a token exists. This keeps those routes from regressing silently.

NavigaterScreensTest runs under Robolectric with TestHost.App. It calls Navigater.gotoDetailActivity with an article of each content type except 9 and 10 and checks which activity was started and with what extras. Its class comment says types 9 and 10 are left out because their screens live in the app module and are not yet in the build. That is why the test currently stops after the H5 case.

The short-video and live screens, SmallDetailActivity and LiveDetailActivity, can now be referenced, so I am extending the existing test method rather than adding a new one. The opened helper and the article factory already do the work. For type 9 I assert that SmallDetailActivity gets "newsId" set to "c9", following the "c" plus type pattern the earlier cases use. Type 10 is gated on login, so I have to control the token. DeviceUtil.clearToken forces the logged-out branch, where LoginActivity must open. Then DeviceUtil.putToken("t1") sets a token, and the same call must reach LiveDetailActivity with CommonContants.IntentContants.LIVE_DETAIL_ID equal to "c10". I use that constant instead of a literal key because the live screen probably reads its id through it.

Order matters here. I clear the token explicitly rather than assume a clean state, since earlier routes or other tests might leave one behind. I still need to check whether the token persists across tests and, if so, whether it needs resetting afterwards. I also need to confirm that LoginActivity and both new screens are declared in the test manifest, or opened will fail. Finally, the class comment should now describe the login gate instead of the missing screens.